The flight search store, like its sibling recent-search, bus, train and home stores, takes and notifies observers through a type called r_2. Its methods have unclear one-letter names, b and a, and a(...) takes a my.b_2. Callers cannot hand these stores an ordinary RxJava observer, and the code is hard to read.

The stores should accept and notify plain RxJava observers instead, with delivery unchanged, so that consumers can use the standard Observer API without a bridge.

Right now FlightSearchStoreImpl keeps a MutableSet of r_2<FlightSearchModelView>. Its createObserver builds an r_2 whose b forwards each result to notifyResult and whose a(my.b_2) does nothing. notifyResult calls b and then onComplete on every registered observer. addObserver and removeObserver are typed on r_2. The type already has onError and onComplete with the usual names, so it looks like an Observer whose other two methods are named unclearly: b behaves like onNext and a like onSubscribe.

I am typing everything directly on io.reactivex.Observer, with io.reactivex.disposables.Disposable in onSubscribe, rather than keeping r_2 and adding an adapter around it. An adapter would leave the unclear names in every store and double the surface area. Semantics stay as they are. Each result still produces onNext followed by onComplete, and observers stay in the set for later results. The set still ignores duplicate adds, and removing an observer that was never added is still a no-op. The internal observer is still created once and does nothing on subscribe.

The same rename has to run through every interface these implementations override. That includes FlightSearchStore's addObserver and removeObserver, and probably whatever subscribe method on FlightRecentSearchSource receives the internal observer. The sibling stores follow: RecentSearchStoreImpl, BusTripSearchRepository, TrainSearchSubjectImpl and TeldeVexRepositoryImpl. Callers passing observers also still need a look.

A test should register a plain Observer and check three things. It gets onNext and then onComplete for each emitted view. Registering it twice still delivers only once. After removeObserver, nothing reaches it.